The track manager in the player package does not build against the player's current types, and even where it runs, listeners passed to addListener are never registered, so nothing learns about track changes. It should compile against the player's own tracks interface: its listener and preferences types, and the id property that Track actually exposes. Registering a listener must keep it. The selection map and track list should use the concrete collection types the interface expects. The existing selection, preference and language rules must behave exactly as they do today.

The class imports PlayerTracksPreferences from a UI framework package but refers to Listener and TracksPreferences without qualification. Those names probably belong to ITracksManager, the interface this class implements, so the references only resolve through an import or qualification that is not there. It also marks preferences as override. If the interface does not declare that property, which I expect, the modifier is an error. I'll take the constructor parameter as ITracksManager.TracksPreferences, import ITracksManager.Listener, and keep preferences as a plain val. The reverse option, adding preferences to the interface, would widen the contract for every implementer just to satisfy one modifier.

Every lookup compares it.trackId, both on the incoming list and on the current selection. Player.Track probably names that property id, so each find in the select-by-id path, the three places in setTracks, and the language lookup has to switch to id. That is a mechanical rename. The matching conditions stay the same: type plus id, and for language a case-insensitive match that skips empty languages and takes the last hit. I'll leave those predicates alone apart from the property name.

The real behavioural bug is in addListener. It calls listeners.remove(listener) on a set that starts empty and is never added to anywhere else in the class, so the set stays empty and every notification goes nowhere. The fix is listeners.add. Because the field is a set, adding the same listener twice stays harmless.

getTrackMap currently returns the map as a read-only Map. The interface probably declares LinkedHashMap, and other mappers in the same effort are also moving from mutableListOf to explicit ArrayList. So I'll make selectedTracks a LinkedHashMap, which is what mutableMapOf already gives in Kotlin, and tracks an ArrayList. Iteration order and behaviour don't change. One trade-off: callers now receive the live mutable map. That was already true underneath the Map view, but it is now visible in the type. The preferred-language map and preferredTrackIds keep their current types, since nothing exposes them.

Edge cases I want to keep intact. When setTracks sees an id absent from the new list, it records that id in preferredTrackIds and drops the selection, so a later list that brings the track back selects it again. When a kept selection is swapped to the new list's instance, the match has to use id now. A key mapped to null in the preferred ids still blocks the default pick. Selecting an unknown id leaves the selection as it was. None of this logic changes, but every id comparison in it goes through the rename, so I'll read each one again after editing.

For tests: a registered listener must receive a callback when the selection changes, and it must get only one callback even if it was registered twice. Selecting by id before any tracks are known should take effect on the first setTracks. A selection that disappears from a new list and then comes back should be restored. Language selection should be case-insensitive, should ignore empty languages, and should pick the last match. getTrackMap should reflect the current selection per type. The other implementers and callers of ITracksManager, and whoever builds this class with the old preferences type, still need a look so that they pass the interface's TracksPreferences.